The factory that builds HolidayListLegacyViewModel depends on types whose names and origin are unclear (F5.Factory, H5.Provider, I5.Dispatcher). Other code cannot tell what they are, and they do not line up with the dependency-injection and coroutine types the rest of the app relies on. The factory should be expressed in terms of the standard Dagger factory interface, the standard injection Provider and the Kotlin coroutine dispatcher. The graph can then bind it against the real dispatcher, and the view model receives an ordinary coroutine dispatcher. Sibling view model and repository factories need the same treatment.

Today HolidayListLegacyViewModel_Factory implements F5.Factory and holds three H5.Provider fields: the holidays repository, FirebaseCrashlytics, and an I5.Dispatcher named mainDispatcherProvider. Every get() reads all three providers and calls newInstance, which constructs a fresh view model, so sharing is up to the caller. The trouble is that F5, H5 and I5 are packages whose purpose is unclear. The dispatcher in particular is typed as an opaque Dispatcher rather than as the coroutine dispatcher the view model almost certainly uses to launch work on the main thread.

The direct fix is to re-type the class against dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could wrap or adapt the existing Dispatcher type instead, but that keeps an unclear type in the injection graph. It also forces every consumer to convert, and the sibling factories are moving to the plain library types as well. ParentingScheduleListLegacyViewModel_Factory, MessagesListViewModel_Factory, ConnectionRepository_Factory and HolidayDetailViewModel_Factory all move to the same three types. HolidayDetailViewModel_Factory currently uses yet another set of names (InstanceSupplier, ValueSupplier, TaskDispatcher). The structure of this class stays as it is: the same fields, constructor, create, get and newInstance, with the same argument order. The class comment and the comment in get() should say CoroutineDispatcher rather than Dispatcher, so the docs don't describe a type that is no longer used.

Beyond these factories, I still need to confirm that the HolidayListLegacyViewModel constructor takes a CoroutineDispatcher as its third parameter. Otherwise newInstance won't compile. I also need to confirm that whatever module feeds mainDispatcherProvider now binds a CoroutineDispatcher, probably under a main-dispatcher qualifier. Because the field type alone does not set the main dispatcher apart from others, a missing qualifier could quietly inject the wrong one. Any remaining callers of create or newInstance that pass the old types have to be updated too, probably in other factories and tests.

A test should build the factory via create with providers that return known instances, including a test CoroutineDispatcher. It should check that two get() calls yield distinct view models and that each receives the dispatcher the provider returned at that moment. It should also check that newInstance passes the repository, crashlytics and dispatcher through in constructor order.